The Parcelable write and read code in ResourcesGatingMap walks its whitelist and blacklist with raw Iterator objects and manual casts, and it casts every readParcelable result by hand. This is noisy, produces unchecked warnings, and hides the element type. Please tidy it into plain typed code while keeping the parcel format and item order exactly as they are today.

Right now writeToParcel writes the two sizes, then pulls a raw Iterator from mWhiteListedResources, casts each next() to SharableResource and writes it with writeParcelable, then reuses the same iterator variable for mBlackListedResources. The reading side loops over the two counts and wraps each readParcelable call in an explicit SharableResource cast. Nothing is broken; the raw types just add casts and warnings. readParcelable is a generic method, so the target type can be inferred from the add call, which makes the casts redundant. An enhanced for over each list gives the typed element directly, and the java.util.Iterator import can then go.

This relies on both fields being declared as List<SharableResource>; if either is a raw List the for-each will not compile and the inferred readParcelable type will not hold, so I still need to look at the declarations. The wire format must not change: sizes first, whitelist items, then blacklist items, each through writeParcelable with the same flags and read back with SharableResource's class loader. No other file should need changes. A test should round-trip a map with a few entries in each list, including one empty list, through a Parcel and check that sizes, order and contents match.